The calendar event card adapter can't be read or maintained in its current form. It extends a base class with an unclear name and overrides callbacks with one-letter names. Its null checks, date formatting, colour lookups and logging all go through helpers whose names give no hint of what they do. One import also points at a package that doesn't match the project's listener package. I want the adapter written against the standard RecyclerView adapter API and well-known library helpers, with behaviour unchanged, so it builds cleanly and others can safely work on it.

The adapter currently extends androidx.recyclerview.widget.H_2 and overrides a(), e(h0_2, int) and f(RecyclerView). Going by what they do, those are the item count, the bind and the create-holder callbacks. In the bind, the card's root view is read through a field called a on the DayViewHolder. The date helpers daysRemaining and isPastDate build "today" through a3_2.i(simpleDateFormat, "format(...)"). Null checks go through app.util.U_2.d and U_2.g, and string equality goes through U_2.a. The theme tinting calls B.h_2.j(theme, map) and G.h_2.b(context, id). None of these names says what it does, and that is the whole problem: nobody can check the bind logic without first guessing at every helper.

I'll make the class extend RecyclerView.Adapter and rename the callbacks to the standard ones. That means getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create signature changes on purpose. The real callback receives a ViewGroup parent and a view type, not a RecyclerView, so keeping the old parameter type would not override anything. Inflation still passes false for attachToRoot, and the bind now reads the holder's itemView. For the helpers, I'm choosing the Kotlin runtime's Intrinsics (checkNotNull, checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException) over writing fresh local utilities. They appear to match the existing calls one for one, including the parameter-name messages such as "context" and "parent", so the failure behaviour stays the same.

The colour code needs care. The old lookup takes the theme first and the map second, while MapsKt.getValue takes the map first and the key second, so I have to flip the argument order at every call. Icon tints move to ContextCompat.getColor. The text colours keep using context.getColor as they do now, and the status badge keeps reading from the dark map rather than the light one. getValue throws when a key is missing, so the theme value has to be one the maps contain. The -1 "no theme saved" case is probably kept out of that branch by the surrounding condition, and I'm leaving that condition alone. The two log calls become plain Log.d calls with the same tags, "checkTag" and "TAG--**", and the same messages.

For the date helpers, "today" becomes simpleDateFormat.format(new Date()). Parsing both values through "dd-MM-yy" still drops the time of day, so the result is still whole days. A ParseException still becomes a RuntimeException, so a malformed row still fails its bind. The order of the checks in the bind (past, then "0", then "1", then the countdown) and the clearing of paint flag 16 stay exactly as they are.

The ColorResolver import moves to app.calendar.listeners, next to ActionClickListener. The other adapters in this package, such as HolidayAdapter and DateListAdapter3, rely on the same base class and helpers, so they need the same conversion in the same pass. Otherwise the package won't compile consistently. Whatever still refers to H_2, h0_2 or U_2 elsewhere will need a look.

Tests should pin down a few things:
- getItemCount equals the size of dates.
- daysRemaining returns "0" for today's date and "1" for tomorrow's.
- isPastDate is true for yesterday and false for today.
- An unparseable date string throws a RuntimeException.
- onCreateViewHolder returns a holder whose itemView is not yet attached to the parent.
- With a saved theme, a bound card gets its tints from the expected light-map and dark-map entries.